The pull-to-refresh list header builds its arrow-flip and spinner animations with bare numeric literals, such as 1 for the pivot type and -1 for the repeat count. Comments are the only thing explaining what those numbers mean. A reader has to trust the comment or look up the Android constants to understand the setup. The animation code should state its intent directly in the code, so the comments can shrink to describing behaviour. The animations themselves must stay exactly as they are.

Right now the header's constructor creates three RotateAnimation objects: rotateUpAnimation, rotateDownAnimation and refreshAnimation. Each passes the integer 1 as both pivot types. The spinner also calls setRepeatCount(-1). Comments explain that 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. The code already refers to Animation.RESTART on the very next line, so the Animation class is in use and its constants are reachable without anything new.

I plan to replace the literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE. The comments no longer need to translate numbers. I can trim them to what still matters: each pivot is the arrow's centre, the flip takes 180 ms and holds its pose via fillAfter, and the spinner runs once per second until clear() is called. I could have left the literals and kept the comments. But comments drift from the code, and named constants can't. Since the constants have the same values, the compiled behaviour is identical. Pivot values of 0.5F, durations of 180L and 1000L, the LinearInterpolator, and the RESTART repeat mode all stay as they are.

The same kind of cleanup is happening elsewhere. For example, a fragment's scanner-result check compares resultCode against -1, and that becomes Activity.RESULT_OK with the matching import. I should check that each file keeps or gains the import it needs. This header already uses Animation, so it's probably fine. No behaviour changes, so there's nothing new to assert. A quick check that the arrow still flips around its centre and the spinner still loops until cleared is enough to confirm the values were mapped correctly.